The night mode switch in settings does not survive a restart. The choice a user makes on the switch is not what the app reads at its next start, so it comes back in the old theme. Make the setting persist, and cover it with a test.

Probably the settings screen's switch writes under the preference key R.string.night_mode_key. SharedPreferncesManager, though, reads night mode from its NIGHT_MODE constant, which is "night_mode". I suspect the two keys differ, so getNightMode never sees what the switch stored. I'm not rewriting the preference XML or adding a change listener to copy the value across. The simplest fix is to point NIGHT_MODE at "night_mode_key", so the manager reads the same entry the switch writes. I still need to check that the resource string really has that value. Anyone who already set the flag under the old key loses it, which seems acceptable for a flag that never took effect.

In MainScreenJobsTest I'll find SettingsFragment_test and look up the preference by R.string.night_mode_key as a TwoStatePreference. I'll call setChecked(true) instead of performClick, because a real tap would recreate every activity left by earlier tests in the JVM. Then I'll assert that getSharedPreferncesManager().getNightMode() returns true.